The key-screen contract names its screen interface View2, a name that says nothing about its purpose and suggests a replaced or alternate version that does not exist. Several parameter names also mislead. reportAdClick takes "adsenseId" and "adClick", although the presenter passes a record id and a type. onPropertySelected takes "key", although the value is an open-floor string. Anyone implementing or calling the contract has to guess at meanings. The interface should carry a plain name and the parameters should say what they hold. Behaviour must not change.

MyKeysContract pairs a Presenter interface, whose methods deliver results through BasePresenter<View2>.Callback, with a screen interface View2 that extends BaseView. The name View2 is unclear. The class comment even says "View2 screen", which reads like leftover scaffolding. Two parameter names also disagree with their use. reportAdClick declares "adsenseId" and "adClick", but MyKeysPresenter already calls it with a type string as the second argument. onPropertySelected declares "key", yet the surrounding docs describe openFloor as the value a property pick produces. None of this breaks compilation, but it misleads readers.

I'll rename View2 to View and update every reference. That includes each Callback type argument in the Presenter interface and the class comment. The change has to ripple outward because nothing else compiles otherwise. MyKeysModel's overrides, MyKeysPresenter's superclass type argument, ListPopup's and ListMyLocksAdapter's constructor parameters, both activities' implements clauses, and MyKeysListActivity's "remaining View2 callbacks" comment all need updating.

I considered a more descriptive name such as KeysView. I prefer plain View because it nests inside MyKeysContract, which already qualifies it as MyKeysContract.View, the usual contract pattern. One edge case is that implementers in Android code may also import android.view.View. Inside the activities, an unqualified View could then be ambiguous, so I should check that callers use the qualified MyKeysContract.View form, as the changed implements clauses do. For reportAdClick I'll use "putOfRecordId" and "type" in both the contract and MyKeysPresenter so the names line up end to end. onPropertySelected's parameter becomes "openFloor".

Parameter names do not affect overriding in Java, so the implementations of reportAdClick and onPropertySelected need a look for consistency but need no change to compile. No runtime behaviour changes, and no request fields are touched. A test can only pin down that the project builds and that the existing key-list, open-door and ad-click flows still send the same parameters.